The file provider in DataStoreFileProvider depends on two small project-local helpers. One attaches a close failure to the original exception. The other concatenates the directory roots with the jar roots. Both only repeat what the Kotlin standard library already provides, and they add surface area that has to be kept in sync. The provider should rely on the standard library for these operations and keep its behaviour unchanged. Secondary close errors must still be attached as suppressed exceptions. Directory roots must still come before jar roots in the returned list.

Right now, when reading the zip64 locator, the zip64 record, the central directory or the handle fails, the provider closes the stream in a try/catch. A failure in that close goes to SuppressedErrors.add(primary, secondary), and then the primary is rethrown. At the end it returns ClasspathMerger.merge(directoryRoots, jarRoots), and the comment above it says directory roots come first, then jar roots. These two helpers are our own thin wrappers. The Kotlin runtime already has ExceptionsKt.addSuppressed and CollectionsKt.plus, which do the same thing. Keeping both versions around means duplicate code and a chance that they drift apart.

I'll import kotlin.ExceptionsKt and kotlin.collections.CollectionsKt and call them directly at every site. There are four close-failure sites and one merge site. I'm not writing a new shared utility, because the standard library already supplies one. Call order stays as it is: CollectionsKt.plus(directoryRoots, jarRoots) keeps the directories first, matching the existing comment. One thing I need to confirm is that ClasspathMerger.merge really just concatenated. If it also deduplicated or sorted, plus would change the result, so I'll check its body before deleting it. I also need to confirm that SuppressedErrors.add was a plain addSuppressed with no extra handling, for example on older platforms.

Once no callers remain, SuppressedErrors and ClasspathMerger can probably be removed; I'll search the project first. A test should cover two cases. First, a read failure plus a close failure should raise the read error with the close error in its suppressed list. Second, a mix of directories and jars should return the directories first, in their original order, then the jars.